When a draggable spine entity is released, its drag-end handler forwards the event to the parent's drop callback instead of its drag-end callback, so drag-end logic upstream never runs. Callers also have no way to read where the entity returns to without getting the stored vector itself. The shake before the slide-back should have stated parameters.

In BaseDraggableSpineEntity, the anonymous listener's onDragEnd calls super.onDrop with the drag arguments, then records them in dragData. This is a copy mistake. Any drag-end handling in the parent listener is skipped, and onDrop fires for an event that is only a drag end. I will make it call super.onDragEnd with the same arguments. It still needs a look whether anything relied on that stray onDrop call.

I also want a public accessor that returns the origin. It should return originPosition.cpy(), so a caller cannot move the stored point by mutating the result; setOriginPosition stays the way to change it. The name sortActions is unclear for what it does, so I will document it as "where the entity goes back to". In the return animation, TweenFactory.create(this, 20, 0.35f) hides what kind of tween it builds. I will build it with ShakeTween(20, 2, 0.35f, 1), keeping the 20 and 0.35f it was given. The move to originPosition over duration with Linear.INOUT stays as it is. A test should check that a drag end reaches the parent's onDragEnd and not onDrop, and that changing the returned origin leaves originPosition unchanged.